Every adapter that binds list rows through `ViewHolder.get` has to cast the result by hand: `(TextView)`, `(ImageView)`, `(SevenGridView)`. The target type is already on the left of the assignment, so each cast repeats it. This clutters the bind code in the blog-list, blog-detail header, image-grid and comment adapters. It also invites copy-paste mistakes where the cast and the declared type drift apart. I want row views fetched by id to come back already typed to whatever the caller assigns them to, so the adapters read cleanly without explicit casts. Row behaviour must not change.

In the blog-detail header adapter, `getView` fetches each child of the row through `ViewHolder.get(convertView, id)` and casts the result immediately. That covers the nickname, body, reward, address and time `TextView`s, the `ImageView` avatar and the `SevenGridView` of images. The sibling adapters follow the same pattern: the blog list adapter, `GraidViewAdapter` and the comment adapter. The casts exist only because the lookup hands back a plain view. The declared local already names the type, so the cast adds nothing.

The fix I'm going with is to have the lookup infer its return type from the assignment target, which probably means a type parameter bounded by `View`. Then every call site just drops its cast. I'd rather do this than add per-type helpers such as a text-view getter and an image-view getter. Those would multiply methods and still fail for custom views like `SevenGridView`. Leaving the casts and silencing warnings would miss the point. I still need to look at `ViewHolder` itself and make sure its signature is generic before these call sites compile. Every caller across the project has to be handled too. An explicit cast keeps compiling against a generic method, so any caller I miss still compiles with a redundant cast, but none of them should be left with one.

Runtime behaviour stays as it is. A generic return still performs the cast at the call site, erased to a checkcast. So a wrong id or a mismatched view still throws `ClassCastException` exactly where the old explicit cast did. In this adapter, setting the nickname and body text, the reward line that hides on `"0"` and otherwise reads "已经有…人打赏观看", the empty-location check, the time formatting and the round avatar binding all stay unchanged. The only edits are to how the views are obtained. One subtle point: a call whose result isn't assigned, such as chaining `ViewHolder.get(...).setText(...)`, would infer `View` and fail to compile. I should grep for that form.

For testing, compiling the project is the main check. Beyond that, a small unit test on the lookup should pin down that it returns the same instance for repeated calls on one row view. It should also show that assigning to the correct subtype works. A quick pass through the blog list, detail header and comment list should confirm that names, bodies, reward text, addresses, times and avatars still render as before.